The career discovery tests never cover the landing screen as the host's Discovery tab shows it when the user's quiz flag is on. In that state the landing screen loads recommendations. Add coverage for both outcomes. A user who has taken the questionnaire should see their top recommended careers, and tapping one should open its details. A user who hasn't should see the identify card instead. Without this, regressions in this entry point go unnoticed.

The Robolectric suite drives a CareerHostActivity against a stub server, with a token and a navigate helper, and it already checks the recommended careers list screen. When the quiz flag is on, the host's Discovery tab probably uses DiscoveryFragment and calls viewModel.loadEmsi() after creation. The test host doesn't wire that up. I could try to reproduce the host's flag logic, but a small test-only subclass is more direct. It overrides onCreated, calls super, then calls loadEmsi, so the fragment behaves like the tab without touching production code.

The test navigates to that fragment with the default seeded user. It waits until cl_recommended is visible, then asserts that cv_identify is GONE and that rv_recommended_careers holds exactly 3 items. I expect the landing screen to cap the list at three, but I should confirm that against the stub data. It then clicks the "Software Developer" row's cl_parent and waits for tv_career to show that name. Next it switches the token to seed-token-liam-chen, a user with no questionnaire results, and navigates to a fresh instance. It expects the identify card to be VISIBLE and the recommendations block to be GONE. That second half has to look views up through currentFragment's view, not host.findViewById. The details screen from the first half may still be in the hierarchy and could shadow the ids.